The screenshots from the manage-jobs flow test, which covers the change-return sheet, the change date/time screen, the railcard notice and the changed train list, are saved under names that begin with "job38-". That prefix is a leftover work label and says nothing about what each image shows. It also differs from how the other screenshots should be named. The images should be saved under plain descriptive names so people can find and compare them easily. Anything that looks up these images should still find them.

In the ManageJobsTest case that changes a return journey, each step is captured through a screenshot extension on dialogs and activities. There are four captures: the change-return sheet's dialog after the radio buttons are toggled, the ChangeDateTimeActivity after it idles, the "ConfirmationDialog" railcard notice, and the MisaTraActivity train list. Every name carries a "job38-" prefix. The prefix is unclear to anyone reading the output and adds nothing. The rest of each name already says what the image shows.

My plan is to drop the prefix and keep the descriptive part: "change-return-sheet", "change-date-time", "railcard-notice" and "change-train-list". I don't want to change the screenshot helper to strip or add prefixes. That would touch every caller and hide the naming in indirection. Renaming at the call site is simpler and easier to search for. The assertions around these calls stay exactly as they are: the radio-button state, the "Coming back" text holding the inbound day and start time, the notice title and body, and the MisaTraActivity class name. This is only a renaming.

I still need to check whether other tests in the project use the same prefix convention. I also need to check whether any stored reference images, golden files or docs point at the old "job38-" names. If they do, they have to be renamed with these calls, or comparisons will fail or leave orphaned images behind. A new name could also collide with one already used by another test. "change-date-time" is fairly generic, so I'll search for it. There's nothing new to test beyond the existing run producing files under the new names.